The onboarding screen's view binding is typed against an in-house set of classes whose names say little: AppLayout, AppImageView, AppTextView, a ViewBinding interface and a ViewFinder helper from the `o` package, plus IDs from R.ViewId. This makes the binding hard to read and ties callers to unclear types. I want its public fields, constructor and lookups to use the standard AndroidX widget and view-binding types and the ordinary R.id constants. The change must keep bind's behaviour: lookup order, the first-missing-view error and the shared root. The sibling binding classes are moving the same way.

Today the onboarding binding declares its containers as AppLayout, some of its images as AppImageView and all of its labels as AppTextView. It implements a ViewBinding interface from the `o` package and resolves every child through ViewFinder.findView(id, rootView), with IDs taken from R.ViewId. What those `o` types are is unclear. From how they are used, AppLayout probably plays the part of a ConstraintLayout, AppImageView an AppCompatImageView and AppTextView an AppCompatTextView. The login, email-registration and exit-survey bindings are being moved onto those AndroidX types, and onboarding should match them.

The plan is a direct type swap. Every field, constructor parameter and local cast changes from AppLayout to ConstraintLayout, from AppImageView to AppCompatImageView, and from AppTextView to AppCompatTextView. The class implements androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and each ID comes from R.id instead of R.ViewId. One easy slip is argument order: the old helper takes the ID first and the view second, while the new one takes the root first. I have to flip every call and not copy the old order across.

I could keep thin wrappers so the `o` names still work, but that keeps the unclear layer alive and breaks the match with the sibling bindings. Types that are already standard stay as they are: the ObnetixMaterialButton and ObnetixMaterialOutlineButton buttons, the plain ImageView content icons, the FrameLayout root, and viewDivider as a plain View.

The behaviour inside the missingId block must not move. The lookups keep their fixed order, because that order decides which ID is reported when more than one view is absent. flOnboarding is still the root itself, cast to FrameLayout and not looked up. A lookup that finds a view of the wrong type still throws ClassCastException and is not reported as missing. viewDivider still has no cast. The R.id constants must exist under exactly these names (btnLogin, clContentLoan, tvSupervised and the rest). I also need to check that each name matches its layout ID exactly. The login binding uses snake_case IDs such as btn_login, so I cannot assume one naming style across layouts.

Outside this class, the public field types change. Any activity or fragment that stores clContentLoan, ivLps, tvCompanyDesc and similar fields in variables of the old `o` types needs a look, and will probably fail to compile until it is updated. The R.ViewId import goes away here. Whether R.ViewId and the `o` classes are still used anywhere else needs checking before they can be removed. The sibling bindings are getting the same treatment, so the onboarding activity and its neighbours should be compiled together.

A test should inflate a full onboarding layout, call bind and assert two things: every field is non-null, and the fields have the new types, with ConstraintLayout for clContentLoan, llCompanyLogo and llOjkAndLps and AppCompatTextView for the labels. It should check that flOnboarding and rootView are the same object. It should remove two views, one early and one later in the order, and confirm the exception names the earlier one. A case that puts a different widget type under one of the IDs should still raise ClassCastException.